ASPEAnalysis reads the shared number formats through the names for_ and new_, but OligoAnalysis now exposes them as decimalFormat and integerFormat. Probably the ASPE search no longer builds or formats its results. It should compile again and format numbers exactly as before.

The ASPE search code formats values through for_ and new_. These names are unclear, and the comment I plan to add describes them as the names this search reads the formats by. The formats themselves now live in OligoAnalysis as decimalFormat and integerFormat. One option is to rename every use in the class body. Instead I give ASPEAnalysis two private final DecimalFormat fields: for_ pointing at decimalFormat and new_ pointing at integerFormat. That means importing java.text.DecimalFormat. It keeps the search logic untouched and leaves a clear comment on where the formats come from. A full rename can follow separately.

The edge case is timing. These field initializers run after the OligoAnalysis constructor. So I still need to confirm that OligoAnalysis assigns both formats by then and never swaps them out later, or the aliases would hold null or go stale. A test should check that ASPE output strings keep the same decimal and integer formatting as before.